Some local variable names in MainActivity mislead the reader. In the back-press handler, `lastPress` holds elapsed time since the previous press, not a press time. In `setConnecting`, the local named `what` is actually passed as the message's arg1. Both should be renamed to match their meaning, with no change in behaviour.

In `onBackPressed`, `lastPress` stores `System.currentTimeMillis() - lastBackPressTime`, which is an interval, yet the name sounds like a timestamp. A reader could easily misread the `< 2100` check. Renaming it to `sinceLastPress` makes the comparison say what it means. The 2100 ms threshold, the toast path and the first-press behaviour all stay as they are.

In `setConnecting`, the code passes a literal 0 as `what` to `obtainMessage` and passes the local `what` as the second argument, which is arg1. The comment above already says "what is 0" and "arg1 is 1 for connecting". Naming the local `arg1` brings the code into line with that comment. The handler's reading of arg1 is untouched. Since neither rename changes behaviour, no new test is needed. If there is an existing test for the double-press exit or the handler's connecting state, it should still pass as it is.